Camera motion from VMD files eases wrongly. The interpolation curves for camera channels are read with their control-point bytes in the wrong order, so the camera accelerates and decelerates differently than in the source animation. Camera easing should match what the file encodes.

`cameraBezierWeight` reads each camera channel's four interpolation bytes starting at `offset`. It passes them to `solveBezier` in stored order, so byte 0 is treated as x1, byte 1 as y1, byte 2 as x2 and byte 3 as y2. The doc comment assumes the same x1, y1, x2, y2 layout. The camera format actually stores each channel as x1, x2, y1, y2. So the first control point gets the wrong y value and the second gets the wrong x value. Any asymmetric curve comes out distorted.

The fix is to keep `offset` and the 24-byte length guard as they are. I only change the argument order, passing offset+2 as the y1 argument and offset+1 as the x2 argument, and I correct the comment to match. I'm assuming `solveBezier`'s parameters run (time, x1, y1, x2, y2), which I should confirm. The early-return path for null, short arrays or time at or below zero is unaffected.

A test should feed bytes where x1, x2, y1 and y2 all differ. It should check that the weight matches a curve built from x1, x2, y1, y2 ordering. A linear curve should still give the identity.